If the server stops during the few seconds after a conquest party's last life is lost, the run never reaches the records and the game-over payout never happens. The run should be recorded and paid as lost, with no resumable session left behind.

Today the server-stop handler captures a session only when phase is RUN and not ending. It then sets shuttingDown from "RUN and not ending, or resumeData present" and calls stop. A run that has just hit game over is in RUN with ending set, and a delayed task is still waiting to record it and pay players. A stop during that window cancels the task, so the lost run vanishes: it is not recorded, not paid, and not saved for resume. The fix is to do in the stop handler what that delayed task would have done. I call record(server, false), then call leave with "conquest.game_over" and payGameOver for every online player in PLAYERS and WAITING. Then shuttingDown has to be false for that case, so the stop tears things down as a real ending instead of keeping a session.

The test plays a run down through all lives and checks for "conquest.down". It restarts within the 5 s window, ticks, and then asserts one record, no session present, and phase NONE.